In VerifyUserActivity, goToOTPActivity names the unpacked response data `id`, but it holds a whole OtpTransaction, not an identifier. That misleads anyone reading how the transaction ID reaches OTPActivity. The local should be renamed to say what it holds, with behaviour left exactly as it is.

In goToOTPActivity, the response is cast to ServerResponse<OtpTransaction> and its data goes into a local called `id`. The next line reads `id!!.transactionId`, which looks like asking an identifier for its own transaction ID. The variable is really the OtpTransaction object, and the comment above already says the data must be non-null so transactionId can be read. I want a name that matches the type, so I'm calling it `otpTransaction`.

This is a pure rename inside one function. The unchecked cast, the `!!` assertion, the "transactionId" extra key, and the "method" and "verificationMethod" extras all stay as they are. Pulling the transactionId string straight into the local would also work. But keeping the object keeps the non-null assertion at the point of use. No other code needs to change. There is no new behaviour to test. Existing coverage of the OTP intent extras, if there is any, should still pass as it does now.